The list adapters, including PMLQAdapter, keep their rows in fields named moviesList and allMovieList, and their filter in a field named mContactsFilter. The rows are Model objects holding constituency results: province, area names, winners, runners-up and votes. They are not movies or contacts. These names mislead anyone reading or changing the filtering and click handling, especially the comments about the two lists sharing one object. The names should describe the data these adapters actually hold. They should also match from one adapter to the next. Behaviour should not change.

PMLQAdapter holds two references to a List<Model>. One backs the visible rows, used by onBindViewHolder, the click listener and getItemCount. The other is the full set that dataFilter.performFiltering searches. The constructor points both at the same list object. publishResults later reassigns only the visible one, so every search starts from the full set. The lazily built filter sits in a package-private field. The visible list is called moviesList, the full set allMovieList, and the filter mContactsFilter. None of those names matches what is stored. The element type is Model, the filter class is dataFilter, and the data is election constituency results.

The naming matters most where readers depend on it to follow the aliasing. The constructor comment and the publishResults cast both explain which list is the source and which is the filtered view. With names about movies, a reader has to map them back to Model in their head every time. So I rename the fields to modelList and allModelList, after the element type, and the filter field to mDataFilter, after the dataFilter class it holds. I also rename the constructor parameter to modelList, so the this.modelList = modelList assignment reads naturally.

I considered more descriptive names such as visibleList and fullList. They would say more about the roles. But modelList and allModelList keep the existing "all" prefix pattern, so someone who knows the current layout can map old to new at a glance. They also fit PartyPoseNamesAdapter, which declares both lists on one line. I keep the scope to fields, the constructor parameter and comments that name them. The local variable movie in onBindViewHolder and the click handler is left alone for now. It is block-local, and renaming it would widen the change without helping with the aliasing.

Comments that mention the old names have to follow, or they become wrong. That covers the constructor comment about publishResults reassigning the list and searches starting from the full set. Logic stays exactly as it is. The empty-constraint branch still returns the full list and its size. The loop in performFiltering still walks the full set. publishResults still casts results.values and calls notifyDataSetChanged. mDataFilter is package-private, so I still need to search the package for any outside reference to mContactsFilter. I expect none, but the compiler will catch one if it exists.

The same three names appear in PMAPAdapter, PMLNAdapter and PartyPoseNamesAdapter, and probably in other adapters too. I rename them all together so the adapters stay parallel. PMLNAdapter needs extra care in its removal path. There, allModelList.remove(modelList.remove(position)) has to keep the same order and the same two references, because its comment depends on the lists being one object until a search publishes a new one.

Since this is purely a rename, the main check is that everything compiles. After that, a test should pin down the filter's behaviour so it stays identical. An empty or null query should give getItemCount equal to the full size. A non-empty query should narrow the count. Clearing the query afterwards should restore the full count, which shows that searches still run against the untouched full set. In PMLNAdapter, a removed row should stay gone after a search is cleared.